When a user takes a photo to use as an image and Android recreates the screen while the camera app is open, the photo is never offered for cropping. The photo just taken should still reach the crop step after the screen comes back.

ImagePicker creates an image file, turns it into outputUri, passes it to the camera as MediaStore.EXTRA_OUTPUT and starts the camera activity with request code 1. The camera writes to that URI, but outputUri exists only as a field on the ImagePicker instance. If the activity is destroyed while the camera is in front, ScaleImageActivity builds a new ImagePicker in onCreate with the field empty. The result handler then probably has no URI to crop. Only the URI needs to survive, so I am adding onSaveInstanceState and onRestoreInstanceState to ImagePicker, using one bundle key. This keeps the key inside the class that owns the field rather than in each host activity. Restore ignores a null bundle, which covers a fresh launch.

ScaleImageActivity has to call restore right after it constructs the cropper. It also needs an onSaveInstanceState override that calls super and then the picker. Any other screen that hosts ImagePicker probably needs the same wiring and still needs a look. A Robolectric test should resolve a fake camera, start the photo capture, recreate the activity, then deliver RESULT_OK for request 1. It should assert that the crop is launched with the same output URI.